Several test methods in LibrariesTest carry Javadoc labels like "Job 16." through "Job 19." These numbers refer to a job list that the code itself never explains, so a reader gains nothing from them. They should be cleaned out, in step with the other test classes.

In LibrariesTest, four test methods each start with a bare Javadoc comment: activityManagerStartsAndFinishesTheLauncher, gameResourceWritesChecksAndDeletesTheCardsCopy, applicationValues and xmlValuesAttributesAndCounts. The comments hold only a job number, 16 to 19. The numbering continues from NativeCallsTest (8 to 15) and ScreensTest (1 to 7), where the same labels are being dropped. Nothing in the code defines those jobs, so the labels point nowhere. They will also drift as tests move or get added.

I could reword each label into a description, as ScreensTest does. Those comments already carried prose after the number, so stripping the number left something useful behind. Here the comment is only the number, and the method names already say what each test checks. So I delete the comment entirely and leave the @Test annotations and the method bodies alone. No behaviour changes, so no new test is needed. The suite should simply still compile and pass as before.